The commit method on the MacroPinMapping persistence class always returns true, even when the UPDATE throws or no statement can be obtained. The failure is only written to the trace. newInstance returns nothing at all. A caller that saves or inserts a pin mapping therefore cannot tell whether the database write happened, and it carries on as if it did. Both methods should report a failed write to their caller. A successful write should still return true. The sibling persistence classes (related objects, case dependencies, object pins, layouts) need the same behaviour so that save results can be trusted everywhere.

Today commit builds the UPDATE for electricObjectPinNum, relatedObjectPinNum, electricObject_id and relatedObject_id, keyed on id, and runs it inside a nested try. The inner catch sends the exception to Trace.error. The outer catch does the same for a failure to get a statement from ConnectionManager. After both, the method returns true unconditionally, and its comment even admits that callers cannot detect the result. newInstance runs the same INSERT as createInstance with a fresh GUID, discards the id, and returns void. The cause is plain: every error path is swallowed and nothing carries a status out.

I keep the existing structure and do not switch to rethrowing. Propagating exceptions would change the contract for every caller, and commit is already declared boolean, so reporting through it fits. I start a local result at false and set it to true right after executeUpdate returns. I return it at the end, and I change newInstance from void to boolean the same way. This means "the statement executed without throwing." The count returned by executeUpdate is still ignored, so an UPDATE whose id matches no row also yields true. That is worth noting for the caller rather than hiding. The statement close sits outside the inner try, probably in the outer block. If it throws after a successful update, result is already true and the outer catch only traces it. That seems the right reading, because the data was written.

Changing newInstance to return boolean is source-compatible for callers that ignore the value. Classes compiled against the void signature need a rebuild, though, since the method descriptor changes. Callers of both methods still need a look to decide whether they should act on false. The same pattern goes into the sibling classes. In _dbObjectLayout the commit statement currently reads "UPDATE ObjectLayout se WHERE id=…". That is malformed and has probably been failing silently, so with honest results it must become valid SQL or it would always report false. The comments and javadoc that promise "always true" should be corrected too.

A test should make the update throw, for example through a failing statement or an unavailable connection, and assert that commit and newInstance return false. It should also assert true for a normal write, and that a trace error is still produced on failure.